The public reward flags on RewardDialog are misnamed: enableLogin is set when a rewarded video finishes, enableShare after a Facebook login, and enableDebug after a Facebook share. Anyone touching the reward flow misreads them. They should say what happened, with behaviour unchanged.

Each flag is a one-shot signal. VideoRewardTask sets enableLogin on a background thread. MrTocAndroid sets enableShare when the 30002 login succeeds and enableDebug when the 30003 login and share succeed. LevelSelectScreen.onResume consumes each one, adds gems, and tracks reward_video, reward_fb_login or reward_fb_share. None of them enables anything, and "debug" means nothing here. The share branch, and the share item in RewardDialog, are also gated on settings.wasRewardWatched(). Yet the pref written in that branch is "rwshr", so the gate probably tracks the share, not a video. I'll rename it alongside the flags, and check every other caller first.

This is a pure rename, so every writer and reader has to move together: the Android activity, VideoRewardTask, LevelSelectScreen, the GameHarness reset and PlatformJobsTest. In the test, the comeBack polling loop and the "signed in and shared again" line must use the new names. The test should still show that the three events are logged, and that a second login and share leave the gems at 13.